The reel URL resolver should store each resolved stream in the preload cache under "reel:<trackId>" and then hand it to the player. Its current calls for those two steps do not match the existing cache and media-item helpers. A failed playback also needs a readable message, with a fixed fallback.

On success, the resolver sets loadingState to true and resolvedState to false. It then calls PreloadCache.remember and resolved.toMediaItem() before prepare() and play(). Those two calls probably do not line up with what PreloadCache and the HLS playback helpers actually expose. So I write straight into PreloadCache.cache using the same "reel:$trackId" key, which keeps the promise in the comment that the entry is cached before playback starts. I also call HlsPlaybackKt.toMediaItem(resolved) explicitly instead of going through an extension form. I leave the order of the calls and the onFailure path as they are.

For failures, I want one small private function that turns a PlaybackException into text. It returns error.message when it is not blank, and otherwise a fixed Persian fallback. Both a null message and a whitespace-only message should fall back. Where the function gets called still needs a look. A test should cover three things. The cache holds the resolved value under the exact key before prepare runs. A message that is null or blank gives the fallback. A real message passes through unchanged.